Several presenters, ManagedPresenter among them, no longer compile against the arms and rxerrorhandler libraries now on the classpath. They reference scope, app-manager and error-handler types by package paths the libraries don't provide. They must build and inject again without any change in behaviour.

ManagedPresenter is marked with the arms activity scope annotation. Through its injected constructor it receives an RxErrorHandler, the Application and an AppManager, and it only holds them so it can release them on destroy. It imports them from com.jess.arms.di.scope, com.jess.arms.integration and me.jessyan.rxerrorhandler.core. The library builds in use expose these types under other packages with unclear short names: the scope annotation is com.jess.arms.b.c.a_2, the app manager is com.jess.arms.e.c_2, and the error handler is me.jessyan.rxerrorhandler.b.a_2. Presenters like LoginPresenter even point at b.c.ActivityScope, which is also wrong now. So every presenter needs the same fix, whether it uses constructor or field injection.

Java has no import aliases, and both the scope annotation and the error handler are simply named a_2. So I import the annotation and write the error handler fully qualified in the field and the constructor. The constructor keeps its parameter order and its assignments. The scope annotation has to match the one on the activity component, or Dagger rejects the binding. That still needs a look in the component and module classes. The test is a full build that generates the Dagger graph, plus a check that the injected presenter gets non-null handler, application and manager instances.